Several loader and callback names in the messages screen don't match what they fetch. The share button calls `loadShortCode`, but that request actually gets the invite-friend link and reports back through a generic `onDataLoaded`. This is easy to mix up with the real `onShortCodeLoaded`. `loadMessageHeader`/`onHeaderLoaded` fetch a song, and `loadPushInfo`/`onPushInfoLoaded` fetch the messages refresh time. Anyone working on the share, song or refresh-timer flows has to trace the calls to learn what is really loaded. Each loader and callback should be named for the data it handles, with no change in behaviour.

In `MainActivity`, `onShareClicked` calls `presenter.loadShortCode`. In `MessageFetcher` that method calls `getInviteFriendLink` and hands the first invite item to `onDataLoaded`, which builds the share intent. On failure, `onDataLoaded` calls `loadShortCode` again. The song flow works the same way: `loadMessageHeader` calls `getSong3` and answers through `onHeaderLoaded`, which retries with `loadMessageHeader`. The refresh timer is started from `onPushInfoLoaded`, which reads `messagesTime.showTime` from a `MessagesTimeResponse` fed by `loadPushInfo`. None of these names say what they carry. The worst case is the share path. `MessageCallback` also declares `onShortCodeLoaded` for a real `ShortcodeItem`, so `loadShortCode` leading to `onDataLoaded` reads as though it loads shortcodes.

I'm doing a pure rename, named after the API each method calls. Loaders become `loadInviteFriendLink`, `loadSong` and `loadMessagesTime`. Callbacks become `onInviteFriendLoaded`, `onSongLoaded` and `onMessagesTimeLoaded`. I considered keeping the old names as delegating aliases or just adding comments. Both leave the misleading names in the API, and these methods are package-private or implemented only by the activity, so a clean rename is cheap. I'll also rename the `pushInfo` parameter to `timeResponse` to match the interface. Bodies, retry-on-failure calls and ordering stay exactly as they are.

The rename has to land together in `MessageCallback`, `MessageFetcher`, the activity and `MainActivityTest`, or the build breaks. The activity calls `presenter.loadX`, not the fetcher directly. The presenter probably delegates to `MessageFetcher`, so its methods need the same rename, and I still need to check that. `loadShortCode` is being freed up while `onShortCodeLoaded` stays. I should confirm nothing else calls the old `loadShortCode`, and that no real shortcode loader elsewhere already uses the new names. The call sites in `onDataMessagesLoaded`-style code that start `loadSong` and `loadMessagesTime` must point to the renamed methods as well.

The compiler checks most of this through the interface. The existing test drives the song path by calling `onHeaderLoaded(true, song)`. It should still assert that the call returns without blocking, with `SystemClock.uptimeMillis()` unchanged, and that `mediaPlayer` ends up playing. That shows the rename left the song start-up untouched.